Several small bugs in the UI utility helpers need fixing. The HTML entity check misses real entities such as "&amp;" and "&nbsp;", so that text never gets HTML formatting. When more than one marked region is styled, only the last one keeps its bold and color. The round-half-up helper sometimes rounds wrongly because of binary floating-point error. Hiding the soft keyboard crashes when no view has focus. Each helper should behave correctly.

Four separate problems in this utility class. htmlEntityPattern is ".*&\S;.*". That matches only an ampersand, one non-space character and a semicolon, so a multi-character entity like "&amp;" never triggers HTML handling. The fix is a one-or-more quantifier. In the bold/color marker loop, the same boldSpan and colorSpan objects are passed to setSpan on every pass. A span object can sit in a SpannableStringBuilder only once, so each setSpan call moves it, and only the last region stays styled. I want a fresh StyleSpan and ForegroundColorSpan per region, built from the shared instances' getStyle() and getForegroundColor(), so the fields still set the look. In getRoundHalfUp, new BigDecimal(f) keeps the exact binary expansion of the double. A value like 0.25 is exact, but 0.15 is stored a little below 0.15, so it rounds down to 0.1 instead of 0.2. BigDecimal.valueOf goes through the shortest decimal string, which is what callers mean. The zero-to-0.1 fallback stays as it is.

The keyboard-hiding method gets getCurrentFocus() from an Activity, and that can return null, as can a null view when the context is not an Activity. It then goes on to use the view, probably through getWindowToken, and crashes. An early return when view is still null is enough. Tests should cover: an "&amp;" string detected as HTML; two marked regions both bold and colored; 0.15 rounding to 0.2; and hiding the keyboard with nothing focused not throwing.